When a session token expires while the user is on a deeper screen such as the user center, the app should end up showing only the login screen, with no stale home or other screens left in the back stack. Logout currently is not handled reliably when home is already open.

Today HomeActivity handles the "logOut" extra only in onCreate. There it removes "token" and "userId" from SPUtils, starts LoginActivity and finishes. That works only when a fresh HomeActivity is created. When a call answers 301, onTokenOverdue logs out by sending that intent to home. If HomeActivity is singleTask and already open, Android clears the screens above it and delivers the intent through onNewIntent, not onCreate. The extra is then ignored and the user stays on home while logged out.

I'll move the check into a private logOut() helper that returns whether it acted. onCreate inflates activity_home only when it returns false, and onNewIntent calls it too. The helper reads getIntent(), so I still need to check whether the base class's onNewIntent calls setIntent with the new intent. The test should open home and wait for its title to load. It should expire the token on the backend and start UserCenterActivity, then wait for that screen to finish. It should then assert that the started intent targets a singleTask activity, deliver it through newIntent, and check that home finishes, login starts and the token is empty.